The section classes do not agree on what to call the Form argument in their constructors. This group uses `p`, while related pages and groups use `form` or `formRoot_`. Readers have to stop and work out that these all mean the same root form, and the inconsistency makes the classes harder to compare. Every constructor should name this argument `formRoot`, and behaviour must not change.

Right now Group__BAKRG__sid3__Group1 has two constructors that take a Form named `p`. The name-string constructor passes `p` on to the String[] constructor through `this(...)` with a `(String[])null` cast. The String[] constructor hands `p` to `super` and to each sub-node it builds: three Attr nodes (list_Multnr 240, list_SortKey 241, GetFormSubForms 242) and Endless__BAKRG__sid3__Group1__Endless1 at 243. Nothing here is broken. The trouble is only that `p` tells the reader nothing, and the sibling classes use other names for the same value, such as `form` or `formRoot_`. I am renaming it to `formRoot` in both constructors and at every place it is used.

This is a pure rename. The cast, the attribute numbers, the types and the order of the sub-nodes all stay as they are, so the wiring that buildRef depends on does not move. I am not adding a shared helper or changing the base classes. That would reach past naming, and the other generated section classes build their sub-nodes in different styles (array literals versus indexed slots). The only risk is missing an occurrence. Because `p` is a parameter, any leftover use would fail to compile, so the build itself checks this. The other page and group classes get the same rename. No new test is needed beyond confirming that the project compiles and that the existing form-construction tests still build the same tree.